The menu row class in `actions` is called `MenuItem2`, a leftover suffix that says nothing and reads like a temporary duplicate. It should just be the plain menu item type, so home screens and their tests read cleanly and newcomers aren't left wondering where the "first" one is.

Right now `actions.MenuItem2` is a small value class holding a title, an icon drawable id and a key that click handlers switch on. `StalkerHomeActivity` and `XCHomeActivity` build their `homeMenuList` from it. `MenuRecyclerAdapter` is typed through a `Function3` callback over it, and both activity tests iterate it to collect keys. The "2" suffix carries no meaning. I want a straight rename to `MenuItem` with the same fields and constructor, so behaviour does not change. Adding an alias or subclass instead would only keep both names alive.

The name `MenuItem` clashes with `android.view.MenuItem`. Any file that imports both, or uses the Android one unqualified, needs a check, probably including the adapter and any options-menu code. Other users of the class, such as settings screens, also need to be updated. The existing tests asserting the key order for Stalker and XC homes should keep passing unchanged apart from the type name. That pins down that the rename altered nothing.